When a line chart is zoomed in or scrolled so that the first data points fall to the left of the visible area, parts of it are not drawn. Multi-colored line segments vanish entirely, and value labels and circles disappear even for points clearly inside the viewport. It looks as though drawing gives up as soon as it meets an off-screen point on the left. Anything whose position lies within the horizontal bounds of the viewport should be drawn, so users can pan and zoom without losing lines, labels or markers.

In `LineChartRenderer` three loops walk the transformed buffer from left to right and filter with the viewport handler. These are the per-segment loop for datasets with more than one color, the value-label loop and the circle loop. Each one stops as soon as a start x-position fails `isInBoundsX`, and skips an item when it fails `isInBoundsRight`. `isInBoundsX` probably checks both edges. If so, the very first off-screen point on the left ends the loop, so nothing after it is drawn, even though later points are on screen. The skip test is also the wrong way round: it drops items past the right edge, which the break should already have caught, instead of dropping items still to the left.

Because the buffer is sorted by x, the right shape is clear. Stop once a position is past the right edge, because everything after it is also off screen. Skip (continue) while a position is still left of the left edge, because later ones may come into view. For segments the continue test should look at the segment's end point (`j + 2`), not its start. That way a segment that starts off-screen left but crosses into the viewport is still drawn, and only segments lying wholly to the left are skipped. For labels and circles there is a single x, so it is break on `isInBoundsRight` failing and continue on `isInBoundsLeft` or `isInBoundsY` failing. The index mapping `j / 2 + minx` for colors and entries stays as it is. I'm only swapping the predicates, not restructuring the loops, and I'm updating the comments so they say what the code really does.

A test should scroll or zoom a multi-colored line chart so that the first entries sit left of the viewport. It should check that the visible segments, value labels and circles are drawn, and that nothing to the right of the content edge is drawn. It should also cover a segment that straddles the left edge, which must still be drawn.